Choosing a portfolio in the portfolio spinner should load positions only from the user's active portfolios, the same list the spinner's ids and the popup's selection index come from. Today the lookup scans every stored portfolio, so inactive ones can feed the ticker spinner.

Right now PortfolioSpinnerListener sets the view model's portfolioId from portfolioIds at the selected position. It then loops over getPortfolios() from the current user's portfolio list and, for every portfolio whose id matches, takes that portfolio's items as portfolioPositions. The comment admits that every match triggers the rebuild. UserPortfolioList keeps a separate activePortfolios list, and selection and change events index into it. getSelectedPortfolio, for example, bounds its index against getActivePortfolios(). The full list can therefore hold entries that are not active, and a match on one of those makes the spinner show positions the rest of the UI doesn't treat as live.

The fix is to iterate getActivePortfolios() instead, which matches the popup menu's indexOf call. I'm leaving the loop-and-match shape as it is. Turning it into a single lookup by id would be a separate change. A test should cover a user with an inactive portfolio that shares an id with an active one, or with the selected id. Selecting that id should give positions from the active portfolio only. I should probably also check that portfolioIds is built from the active list, so that the two stay in step.